The facility-type list item in the find-facility flow does not build: its imports point at an AbstractItem and a ViewIds holder in packages that do not resolve. The file should compile against FastAdapter's own item base class and the app's generated view ids so the screen works again.

Right now the item extends an AbstractItem imported from app.adapter and looks up its views through a ViewIds imported from a bare resources package. Neither import resolves, which probably breaks the build. The class already uses com.mikepenz.fastadapter.FastAdapter, so the consistent base is com.mikepenz.fastadapter.items.AbstractItem. For the ids, I alias com.solnotor.lorlalia.kinectivefitnessclub.R.id as ViewIds. That keeps every existing ViewIds.xxx reference in the body unchanged and avoids renaming each lookup to R.id.

The same broken-import pattern runs through the sibling find-facility items, the web view activity and the list fragment. I am aligning them the same way so the module compiles as a whole. The experience activity now calls FindFacilityTypeItem.createAll, so I still need to check that this class's companion exposes a factory under that name. A compile of the module is the main check. Beyond that, a quick UI test should confirm the item still binds its text views by id.